The main top bar's profile icon and its semantics setup are hard to read and maintain. The icon box modifier goes through helper calls with unclear names and positional arguments. Its accessibility semantics are set through a helper object that takes numeric role codes such as 0 instead of named roles. The same pattern appears in other semantics callbacks across the app. The code should say plainly what it means: end padding, a 40-unit size, a button role, and content and state descriptions. Behaviour and accessibility output must stay the same.

In MainTopBar the profile icon's modifier is built with opaque calls. One call passes padding as a list of positional floats ending in a mask value of 11. Another wraps the result to apply the size of 40. The semantics lambda calls SemanticsHelper.setContentDescription, setStateDescription and setRole(scope, 0). That forces a reader to know that 0 means Button. Nothing here is broken. It is simply illegible, and other semantics callbacks in the project use the same helper or similar helper calls.

I want the standard Compose APIs instead. The modifier becomes alignInRow over modifier.padding(end = dimen16), then size(40f), and the existing background and testTag("profileIcon") chain stays unchanged. I read the mask as meaning that only the end value is set. The other arguments are zero, so the named end padding should match. That is worth confirming by checking the icon's layout.

The semantics lambda assigns contentDescription, stateDescription and role = Role.Button directly on the SemanticsPropertyReceiver. Its imports are updated accordingly, and the SemanticsHelper import goes. The state still comes from the same profileName blank check, and ClickableModifier.withSemantics is kept as is.

Other callback classes need the same treatment. Role code 6 appears to map to Role.DropdownList, and the onClick helper becomes scope.onClick(action = ...). Code 0 maps to Role.Button everywhere.

A test should check that the profileIcon node has role Button, the expected content and state descriptions, a size of 40, and end padding only.